Error and validation messages across the app go through ToastUtils.w, while the rest of the codebase is moving to the plain ToastUtils.show. The reservation screen and the other screens should show their messages through show, so every toast in the app behaves the same way.

In MachineAppointActivity, both request callbacks pass errMsg to ToastUtils.w in onFail. The submit-time validation does the same for three checks: it toasts "请选择作业地块", "请选择作业类型" or "请选择预约日期" and returns when the selected land, type or date string is empty. The same w call appears in many view models, dialogs and activities, in Java and in Kotlin. One of them, HomeCarmeraListFragment, also names ToastUtils.w in a doc comment.

The fix is a direct call-site swap to show with the same argument. The control flow stays as it is: onFail still only toasts, and validation still stops at the first empty value and returns. I am not adding a wrapper or alias, because that would keep two names around for one behaviour. I should grep for any remaining ToastUtils.w, including in comments, and check that show accepts a String in both Java and Kotlin callers. A test should check that a missing date shows "请选择预约日期" and that no request is sent.